The shared enable/disable status row used on the add-network and edit-network screens does not follow Compose naming conventions. It is named like a regular function, and its parameters (subTitle, isPrioritizationEnabled, enable, contentDescriptionHeader, onToggleSwitch) read as if the row were only about prioritization, even though isolation uses it too. It should be a PascalCase composable with generic parameter names that match the underlying switch, so every caller reads consistently. The prioritization and isolation rows must look and behave exactly as they do today.

The add-network form shows two status rows through enableDisableStatusView. The prioritization row appears only when networkType is not 1 and showPrioritization is set. It is checked from isSmartQos and enabled only when isIsolated is true and networkType is not 2. The isolation row appears when networkType is not 1 or showIsolation is set. It is checked from isIsolated and enabled from isIsolatedEnable. Each row calls back into onPrioritization or onIsolationToggled. The parameter names are the problem. Calling the checked flag isPrioritizationEnabled is misleading on the isolation row, and the names differ from the ones the component passes on to SwitchButton.

The composable is becoming EnableDisableStatusView in ui.addnetwork, with parameters title, subtitle, checked, enabled, switchText and onSelect. Inside it, the SwitchButton call moves to enabled, checked and onCheckedChange. In this file I point the import at the new name and rename every named argument. The values stay exactly as they are. I keep named arguments here because the prioritization enable condition is easy to misread when passed by position. The edit screen passes its arguments by position, so the leading order (title, subtitle, checked) has to stay the same or its booleans and strings will shift without any error. Inside the component, switchText is passed to SwitchButton by position after named arguments, so it must stay SwitchButton's fourth parameter. The validators' isValid → successful rename and the alertConfirmButton parameter rename belong to the same naming pass, and anything else that calls these probably still needs a look.

A test should check, for each combination of networkType, showPrioritization and showIsolation, that the right rows appear. It should also check that each row's enabled and checked state follows the conditions above, and that toggling each switch calls the matching callback with the new value.